Book marks (the records behind every shelf entry, for local files, online books, audiobooks, comics and so on) are passed between screens through intents and bundles using Java serialization. This reflective path is slow for an object with this many fields. It also ties the data to a stream format nobody manages on purpose. Marks should be able to travel between activities and fragments through Android's own parcel mechanism instead. Every field must arrive intact on the other side, including empty strings and the many flag values, so screens like batch chapter download get exactly the book state the sender had.

Today the Mark class implements Serializable and Cloneable and carries a serialVersionUID of 1. Handing a mark to another screen therefore goes through Java serialization. The class holds roughly fifty fields: ints, longs, booleans and strings. Serialization walks all of them by reflection every time a mark is put in an intent or saved into a bundle. Screens such as the batch download activity receive a mark and build an OnlineChapterHandle from it, so this cost is paid on common navigation paths.

I want Mark to implement Parcelable and drop Serializable. That means a protected constructor taking a Parcel, a writeToParcel that writes the same fields in the same order, describeContents returning 0, and a static CREATOR. I make the constructor protected rather than private because the class is probably extended by the type-specific mark classes, and they need to chain to it. I could keep Serializable alongside Parcelable. But then it stays unclear which path a given call site actually uses. It also leaves the unmanaged version id in place. Writing fields by hand is more code than a reflective shortcut, but it is explicit and fast, and it is the usual Android approach.

Order is the whole contract here. Each read in the constructor has to match the corresponding write exactly in position and width. A long read as an int would silently shift every field after it. So mBookId, mStartPoint, mOperateTime, mFileLength, mLastUpdateTime, mCloudSynTime, mVipFreeEndTime, mAdid, mCouponId and mLastCouponId go as longs, and the counters and ids such as mCurChapterId and mFetchChapterId go as ints. Booleans have no direct int form here, so I write them as 1 or 0 and read them back with a not-zero test. Strings go through writeString and readString, which carry null, so an unset mCpadId or mPinyinBookName comes back null rather than empty.

There are edge cases I have to accept or check. The CREATOR always builds a plain Mark. If a subclass adds fields of its own, those will not survive unless that subclass overrides writeToParcel and supplies its own creator. Each subclass still needs a look. Call sites that use putExtra with a Serializable or getSerializableExtra need to move to the parcelable forms. Any place that writes marks to disk with an object stream also needs a look, because that would stop working once the interface is gone. Clone behaviour is unchanged, since Cloneable stays.

Other parts of the project move at the same time, notably the batch download activities, where fields are renamed and new state is added. Those screens probably receive the mark from an intent, so their lookup of the extra has to match the new type. I should confirm each reader there uses the parcelable getter.

A test should write a Mark with every field set to a distinct non-default value into a Parcel, reset the data position, build a new Mark from it, and compare every field. A second case should leave all strings null and all booleans false, to pin down null handling and the boolean encoding. A third check should put a mark in a Bundle and read it back, to confirm the CREATOR works end to end.